IconFontTextView depends on an unrelated helper class, com.pnf.dex2jar0, and calls it at the start of getTypeface and setBackgroundResource. That call has nothing to do with drawing icon fonts. The view should build and behave the same without this dependency, so it can be reused and maintained on its own.

Today getTypeface and setBackgroundResource both begin with dex2jar0.b(dex2jar0.a() ? 1 : 0), and the class imports com.pnf.dex2jar0 for this. What that pair of calls is for is unclear. The return value is discarded and nothing in this view reads any state from it. The real work comes after it: the lazy creation of sIconFont from assets in getTypeface, and the text clearing and compound-drawable handling in setBackgroundResource. So the call is only a side effect tied to a foreign package, and it keeps the view from compiling wherever that package is missing.

I could keep the import and wrap the call in a guard. That would still leave the dependency in place, so I am dropping the import and both calls and leaving the remaining logic in each method untouched. Other files reference the same helper, so the class itself probably goes away in a separate step. A test should check that getTypeface still returns the cached icon font, falling back as before when asset loading fails, and that setBackgroundResource still clears the text.